The base activity does too little, so every screen repeats the same setup. The status bar is handled before the layout exists, so it can be recolored but the content cannot be pushed below it. Screens with a light background have no way to get dark status bar icons. The wave loading indicator has to be wired up by hand in each subclass, and so does EventBus registration and cleanup. I want the base class to do all of this from a few simple switches, and to release it all when the activity is destroyed, so screens stay short and behave the same way.

Today `onCreate` runs `super.onCreate` and records `mForegroundActivity`. If `isNeedFixStatusBar()` is true, it calls a private `fixStatusBar(int)` with `getStatusBarColor()`. Only after that do `init`, `setContentView`, `initView` and `initWaveProgress` run. `fixStatusBar` only changes window flags and the status bar color on Lollipop and later. `initWaveProgress` is an empty hook that each subclass fills in for its own layout. There is no support for EventBus or for light-status-bar icons, so subclasses probably register and unregister on their own.

The main cause is ordering. Because the status bar is handled before any layout exists, the base class can never tell the content root to make room for the status bar. I will move the status bar work to just after `setContentView`. There `fixStatusBar` reads `getStatusBarColor()` itself and applies the color only when it is non-zero, which lets a screen say "don't recolor". It then finds the first child of `android.R.id.content` and calls `setFitsSystemWindows(true)` on it, followed by `requestApplyInsets()`. It has to cope with an empty content container. I am making it protected rather than private. Screens whose `getContentViewId()` returns 0 skip this whole block and set their own layout, so they need to be able to call it after doing so. The class doc comment must state the new order.

The dark icon mode is a plain flag and has nothing to do with layout, so it can stay early in `onCreate`. It sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on Marshmallow and later. It ORs the flag into the current visibility so other flags are kept. On older versions it does nothing, which is fine, because the flag is not available there.

For EventBus I want an opt-in hook that returns false by default. Registering every activity is not an option: EventBus probably refuses a subscriber that has no `@Subscribe` methods. Registration checks `isRegistered` first, so a subclass that also registers by hand does not cause a double registration. Unregistering in `onDestroy` checks `isRegistered` without looking at the flag, so it also cleans up for subclasses that registered themselves.

For the wave progress, the base class will give `initWaveProgress` a default body. It looks for `R.id.wave_view` and does nothing if the layout has none, so existing screens are not affected. If the container is there, it is made visible. The body then looks for `R.id.wpv`, and only if that view really is a `WaveProgressView` does it create a `WaveProgressUtil` and start it. A second call resets the existing util to 0 and starts it again instead of creating another one. That makes "reload" on a screen simply mean calling this method again. `onDestroy` has to call `progressUtil.onDestroy()` when it exists, so the animation does not keep the activity alive. The new fields are protected so subclasses can hide the container when loading finishes. Subclasses that already override `initWaveProgress` still need a look: some may duplicate the default or should call super.

Other base classes are changing along the same lines. Fragments gain a page key and flag, MVP fragments gain an abstract page config, and holders gain a simpler `init` hook. Any concrete subclasses of those will need updating as well. For tests, I want to pin down several things. `fixStatusBar` must run after the content view is set and must mark the root as fitting system windows. A color of 0 must leave the status bar color unchanged. A layout without `wave_view` must leave the progress fields null. A second call to `initWaveProgress` must reuse the same util and reset it to 0. EventBus must be registered only when opted in, and it must be unregistered after `onDestroy`.